After a refresh event, the message list reloads whatever page it was last on instead of starting over, so new messages don't show at the top after sending one. Also, a later page that comes back with no records crashes instead of simply ending paging.

In MessageActivity, the IntentEvent observer calls loadData() when the type is ACTIVITY_MESSAGE_REFRESH. It doesn't touch mPage, so if the user has paged forward, the reload fetches that later page. The result handler then goes to the addData branch, and the rows get appended rather than the list being replaced. A freshly sent message then never reaches the top. Setting mPage to 1 before loadData() in the observer fixes this and makes the mPage == 1 branch call setList. I'm doing it in the observer rather than in loadData() itself, because loadData is probably also used for load-more, where mPage has to advance. The same reset belongs in the certified, inspection and complaint project list activities, and their comments need updating.

The else branch uses it.records!!. A later page whose response has no records field throws there. Using orEmpty() appends nothing, and loadMoreComplete and finishRefresh still run. I'm making the same change in the sibling activities. Tests should cover two cases. First, a second page without records leaves one row and doesn't crash. Second, a refresh after paging shows page 1 again, with the new message first.